The song-selection row no longer lines up with the song model and the shared app config. It still calls the song's old title and artist getters and reads the old review-mode flag and review collections, while the rest of the project, such as the playlist row, song row and calendar page handler, now uses getSong/getSinger and the renamed AppConfig members. This row should bind against those same names, with the same display, icons and checkbox behaviour as today, so the project builds.

Today bind sets the title from getTitle and builds "artist--album" from getArtist and getAlbum. It branches on AppConfig.reviewEditMode. In the non-zero branch it hides the action icon and checks reviewSavedMap by sid. When there is no entry, it shows a checkbox and adds the song to reviewSelectableSongs, guarded by a contains check so repeated binds add no duplicates. Finally it sets the checkbox from whether reviewCheckedSongs contains the song object. The sibling views and the calendar handler now use getSong and getSinger, and their AppConfig references have moved to other names, so this row has to follow.

I keep this a pure rename with no change to logic. The accessors become getSong and getSinger, which the handler already calls on SongInfoDomain. The mode flag becomes AppConfig.errorCount, the saved-map lookup becomes lyricCache, the selectable list becomes favoriteList, and the checked collection becomes searchList. errorCount reads oddly as a mode flag, and it is unclear why it is named that way. I leave it as it is and only note it. I also keep the existing quirks: the checked check matches by song object, not by sid as the other rows do, and the selectable list fills only as a side effect of binding. The comments that name these collections need updating too, so they keep describing the real fields.

Other files still using the old AppConfig or getter names probably need the same update. A test should bind with the flag at 0 and expect the action icon to be visible. It should bind a song with no lyricCache entry, once with the flag at 0 and once non-zero, and check the checkbox visibility. Binding an unsaved song twice should leave one entry in favoriteList. The checkbox state should track containment in searchList.